The NorvoLix screen's button state and toolbar title are now meant to be rendered by the shared observer class, not by lambdas inside the fragment. But that observer still reaches the fragment's list adapter and view binding through member names that no longer match what they expose, so the screen cannot build or render. The observer should drive the item list, the progress view and the action button through the fragment's real adapter and binding.

The observer switches on its case index. The default case hands the emitted list to `fragment.adapter` through `t(list)`. Case 3 takes a Boolean loading flag and shows or hides the binding's progress view through `m_2.y`. Case 4 takes a `ButtonState` and sets the button's text, resolved with `toDisplayString` against `fragment.a0()`, and its enabled flag from `buttonState.enabled`. The fragment now passes `NorvoLixObserver(this, 4)` for `buttonState` and `NorvoLixObserver(this, 1)` for `toolbarTitle`. It also exposes `binding` publicly and makes `adapter` a `@JvmField`. So the observer's accesses have to resolve against those members. `t` on the adapter and `ipvNorvoLix`/`actionButton` on the binding probably don't match them, while `setItems`, `progressView` and `submitButton` should.

I'll fix the names in the observer rather than rename members on the binding or adapter. The binding follows the layout, and other screens share the adapter, so changing them would spread the fix much wider. The `"ipvNorvoLix"` string passed to the null check is only a message and can stay. The fragment still drives loading through its own lambda, but case 3 must still compile. Both button writes must target the same view, so text and enabled always come from one `ButtonState`. A test should emit a `ButtonState` and check the button's text and enabled flag. It should also toggle the loading flag and check the progress view's visibility, and check that an emitted list reaches the adapter.